The texture-parameter branch of SwitchLambda checks for GL errors through an unclearly named local helper, bj.c_2.b. That check should use the OpenGL utility library's standard error check, matching the move of other code onto the real library classes.

In SwitchLambda, one branch sets the same wrap mode on both wrap axes of texture target 36197 through GLES20.glTexParameteri. It then reports GL errors by calling bj.c_2.b with the label "glTexParameter". That helper has an unclear name and probably wraps the same logic as Egloo.checkGlError from the otaliastudios opengl library. The surrounding work is moving code off local wrappers and onto library types directly: RationaleDialog in ClickDispatcher, and StandaloneDatabaseProvider in MainApplication. So I want this call to go through Egloo as well.

The fix is to import com.otaliastudios.opengl.core.Egloo and call Egloo.checkGlError with the same label. The GL calls before it stay as they are. I still need to confirm that the library is a dependency, and that checkGlError throws on error just as the old helper did. If it does, behaviour is unchanged. Other callers of bj.c_2.b probably need the same treatment. A test should confirm that a glTexParameteri failure still surfaces with the "glTexParameter" label.